RangeComparator computes the end-row and end-column differences between two CellRange objects twice each, casting and calling getters again for every comparison branch. The duplicated arithmetic is hard to read and easy to get out of sync. Compute each difference once, with ordering unchanged.

In compare, when the start positions tie, the method looks at the end row: it casts both operands to CellRange, subtracts getEndRow values, and checks for less than zero to return 1. If that fails it repeats the same casts and subtraction to check for greater than zero and return -1. The end-column check follows the same pattern with getEndCol. Behaviour is correct, and the comment that a smaller end compares as greater still holds. The duplicated expression just makes the two branches harder to read, and a later edit could change one copy and not the other.

I plan to store each subtraction in a local int, endRowDiff and endColDiff, and branch on it. Return values and the order of checks stay exactly the same. Replacing the subtraction with Integer.compare would be tidier, but it would change semantics if values ever overflowed, so I keep it a pure refactor. A test should pin the ordering: ties on start and a smaller end return 1, a larger end returns -1, and equal ends fall through.